Remote vehicle commands still go through our in-house observable wrapper, a static subscribe helper, the older long-form accessors on the task context and the old event class names. The SDK and the other request tasks are moving to plain RxJava observables and the newer context and event naming. The base class for remote commands has to accept and produce standard observables so that commands such as trip-plan creation keep compiling and running. Cancellation, polling, diagnostics handling and main-thread delivery of results must behave exactly as they do now.

Today the base remote command task builds its ResultDispatcher and RemoteCommandPoller from the context's vehicle data service and event bus. Both use the same pair, so poll results and direct results reach the same listeners. On cancel it saves a CANCELLED request and then posts a sticky ServiceEvents.ResponseBase before calling super.onCancel2(). When it builds a CommandContext it wraps a non-null response with Observable2.of and leaves the responses stream null otherwise. Its subscribe method takes an Observable2<CommandResult>, flatMaps it through RemoteCommandDataMapper, observes on AppSchedulers.mainThread(), subscribes on poller.scheduler, and then hands everything to the static Observable2.subscribe helper with a RemoteCommandDataSubscriber. The diagnostics branch builds a VehicleRequestContext from the vehicle, the data service and the poller's scheduler.

The need comes from the callers. Subclasses such as CreateTripPlanCommand now receive an rx.Observable<CommandResult> from the SDK and pass it straight into subscribe, so the parameter type has to be the standard Observable. I could keep the wrapper and convert at this boundary. That would leave a second observable type alive in this one class while the sibling tasks, like AbstractVehicleRequest and the boundary and notification updaters, drop it. So I'm switching outright: Observable.just instead of the wrapper's factory, and calling subscribe on the composed observable itself instead of the static helper. In the same pass I'm moving the data service and event bus lookups to the shorter context accessors and the sticky cancel event to EventTypes.ResponseBase, matching the other tasks.

Behaviour has to stay put. A null response must still produce a null responses field, not an empty stream. The operator chain keeps the same order: the mapper first, then observeOn the main thread, then subscribeOn the poller's scheduler. On cancel, the save still happens before the sticky post, and both before the base cancel. The composed observable stays raw-typed as it is now, so I'm not adding generics there. Some other tasks still call getEventBus, so I'm only changing call sites here and leaving the context's older methods for a separate look.

Every RemoteCommandTask subclass that declares an Observable2 local or calls createVehicleSdk needs the matching edit, and the rest of those subclasses still need checking. Tests should pin down four things. A non-null response yields a single-element stream, and a null one yields null. Results from subscribe pass through RemoteCommandDataMapper and reach RemoteCommandDataSubscriber on the main-thread scheduler. Cancel records CANCELLED and leaves a sticky ResponseBase on the bus. A diagnostics result still goes through VehicleRequestMapper.processDiagnostics with the poller's scheduler.